The Alipay payment handlers in the order confirmation and order detail screens pick out the pay result and the "secure payment service not installed" message using bare numbers 1 and 2. This is fragile and hard to read. Both screens should use shared, named message codes, so the code that sends a message and the code that handles it cannot drift apart.

Right now OrderConfirmNetPayActivity's handler calls msp.pay(info, handler, 1, this). It then switches on the literal 1 for the Alipay return and on 2 for the install-check message. A comment even has to explain that the payer reports back with what = 1. OrderDetailActivity repeats the same literals. The values are implicit contracts with MobileSecurePayer and with whatever posts the install-check message, probably MobileSecurePayHelper. If anyone renumbers one side, the handler silently stops matching. I'll point both activities at the named constants in com.torromex.alipay.AlixId, RQF_PAY and RQF_INSTALL_CHECK, and import that class. I won't add per-activity constants, because a single shared source keeps the sender and receiver together.

RQF_PAY and RQF_INSTALL_CHECK must be compile-time constants so they can serve as case labels. They also must not collide with the other case values these switches already use. I still need to check that their values equal the old 1 and 2. I also need to check that the code posting the install-check message uses the same constant, or messages will go unhandled. A test should confirm that a pay-result message and an install-check message each reach the right branch.